The RTF export produces a file that is not RTF. The document loaded from HTML is written back out as HTML, so word processors that expect RTF cannot open the exported file properly. The RTF export should write a real RTF document.

PluginExportRTFFile loads the HTML into a JEditorPane. It casts the editor's document to a StyledDocument. Then it writes that document through a fresh HTMLEditorKit into a BufferedOutputStream over the target file, starting at offset 0. So the "rtf" file on disk is really HTML markup. The class comment never names the output format: it says the HTML file is loaded and the resulting document is written to the target file. The fix is to write with a javax.swing.text.rtf.RTFEditorKit instead. That kit's writer takes the same StyledDocument and stream, so the cast and the stream handling can stay as they are. I'll update the class comment and the inline comment to say RTF.

RTFEditorKit's write is limited. It probably drops hyperlinks and tables, and keeps only character and paragraph styles. That is acceptable for a plain text export. A test should run the export from its menu item, check for the "Export completed!" message, and assert that the output starts with the RTF header "{\rtf" rather than an html tag. The new ImportExportTest probably covers this. The test should also check that chapter text such as "The end" appears in the file.